Two spots in the YJSDK class are needlessly verbose. The unread-message debug log writes out the full package path of the project's `Log` class, and the dialog dismissal handler explicitly qualifies the outer instance to call `requestToken`. I'd like both written in the plain style the rest of the class uses, with no change in behaviour.

When the float view menu is set up, the code logs whether `message_no_read_num` is above zero, followed by the count. It does this by calling `com.selvora.common.Log.e` with the full package name. I want the short `Log.e` form. That only works if `Log` resolves to `com.selvora.common.Log`, so I need to check the imports. If `android.util.Log` is imported or otherwise in scope, the single-argument `e` call would bind to the wrong class or fail to compile. The import has to name the common logger, and any clash has to be cleared first. The logged text and the menu visibility and status calls around it stay as they are.

The second spot is inside the anonymous `DialogInterface` listener. Any dismissal other than `BUTTON_POSITIVE` calls `YJSDK.this.requestToken(result)`. The anonymous class probably declares no `requestToken` of its own, so the unqualified call resolves to the enclosing YJSDK instance. I should confirm that no method of that name exists in the listener or its supertype before dropping the qualifier. There is no behaviour to test here. Compiling, and checking that a non-positive dismissal still continues the login through the token request, is enough.